When a feed row is recycled, image slots from the previous article stay visible. A one-image article shown after a three-image one still shows the old second and third images. Single-image rows whose new article has no image can also keep, or finish loading, the old image. Each row should show only its own article's images.

In the else branch of `ImageArticleHolder` and `MultiImageHolder`, the bind loops over the article's image list, and index i fills slot i+1. Slots past the image count are never touched, so a recycled holder keeps whatever visibility and image the last article left in icon2 and icon3. I'll set icon2View and icon3View to GONE before the loop and let the loop's fill make the used slots visible again. I should check that the fill does set visibility; the test will show it. This is simpler than a per-count switch after the loop, and images beyond the third are still ignored. icon1 is filled whenever there is at least one image, so it needs no reset here. `SingleImageHolder` and `LocaleTimeHolder` have the same kind of problem when an article has no images: no load is made, so the old image, or a request still in flight, stays in place. There I'll clear the view through Glide in that case.

The test should bind a three-image article and then a one-image article to each of the two multi-slot holders, using the three-image layout. It should then assert that icon1 is visible and icon2 and icon3 are hidden, for both holders together.